The constructor of ButtonCheckCallable names its parameters with an unclear "ni_" prefix (ni_index, ni_kind, ni_nlist), and these names do not match the fields they set. The parameters should carry the same names as the fields, so the signature and Javadoc read clearly for callers and maintainers.

Right now the ButtonCheckCallable constructor takes ni_index, ni_kind and ni_nlist and copies them into the final fields index, kind and btnlist. The prefix is unclear, and ni_nlist doesn't even hint at btnlist, so the Javadoc @param lines point at names nobody would guess from the fields. I'll rename the parameters to index, kind and btnlist so they match the fields one to one, and update the @param tags to use the same names, keeping their descriptions as they are.

Because the names now shadow the fields, every assignment has to use the this. qualifier. The existing body already writes this.kind, this.btnlist and this.index, so the assignments stay correct. The parameter order stays index, kind, btnlist, so callers and behavior don't change. Nothing else in the file should need editing. A test only needs to confirm that each constructor argument ends up in the matching field.